The branch and route pickers crash when a city name contains a space, e.g. "Jakarta Selatan", because the sticky city header id cannot be computed. Two-word city names must list normally, with each city under its own header, so those branches and routes can be picked.

Right now getHeaderId in CabangAdapter reads the city name with Long.parseLong(kota, 36). That only works for names made of letters and digits, and only up to about 12 characters. A space, punctuation, or a longer name throws NumberFormatException while the list is being laid out. Renaming "Jakarta" to "Jakarta Selatan" is enough to break it. The same base-36 parse is in CabangClickableAdapter and in RouteAdapter and RouteListAdapter on getKotaTujuan, so all four need the same fix. I also have to keep the old behaviour where names that differ only in case share a header.

Hashing the lowercased name would be the obvious replacement, but two cities could collide and end up merged under one header. Instead I scan from position 0 for the first row whose city matches with equalsIgnoreCase and return that index. Every city then gets a distinct id, and the current row always matches itself, so the loop ends. This assumes rows of one city sit together, which the sticky headers need anyway. The scan is linear per call, which is fine for these short lists. Tests should rename a city to a two-word name, check the header sections in the branch and route pickers, and pick a branch and a route through LintasActivity.